Two display bugs in the metrics transformer. First, when a holder appears in only one profile entry, the test case column shows a transaction name rather than that entry's name. Second, error timestamps show absolute times where they should show elapsed time since the test started, so the formatted values are meaningless.

In the per-holder summary, testcaseDisplay falls back to h.allTxns.get(0).getName() when distinctEntryCount is not greater than 1. That is a transaction name, but the column is meant to name the profile entry. For a single entry, that entry already sits in h.distinctEntries, so I'll take its one element with iterator().next(). A transaction's name may not match its entry, and the comment promises the entry's name. I assume distinctEntries is never empty here. That is probably true if every transaction adds its entry, but it still needs a check, because an empty set would throw.

For error details, ts is err.getTime() and goes straight into formatElapsedTime, which expects a duration. Subtracting result.getStartTime() makes it relative to the test start. Tests should pin down that a one-entry holder shows the entry name, that a multi-entry holder shows "N test cases", and that an error at start+5s shows a 5-second timestamp.